Across the app, view lookups still cast the result of findViewById to widgets such as EditText, Spinner and Button, and some methods store a value in a temporary only to return it. Static analysis flags these as redundant. The code should be cleaned up so these warnings go away, with no change in behaviour.

In GlobalMethods, the MyDialogView constructor looks up edit_Qty, spinner1, edit_days, startDate_txt, set_plan_button and skip_button, casting each result to EditText, Spinner or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them and leave the calls, the click listener on set_plan_button and hiding skip_button exactly as they are. I'm doing this by hand rather than suppressing the lint warning, because the casts add noise and hide the real field types.

Removing a cast depends on each field's declared type. If a field is declared as a broader type than the old cast, for example startDate_txt as TextView while the cast said Button, then the type check weakens from Button to TextView. Any calls made on it still need a look. Similar cleanups apply elsewhere, including PlanFragment, Show_Wifi_QrActivity and IpCalculator_Activity. I expect no new tests. The dialog should still inflate, and the set and skip buttons should still behave as before.